The workspace checkout drives the card terminal with its own copy of the payment-session logic: starting the session, polling until it leaves PENDING, matching the approved result, and cancelling through a separate call from the Cancel button. The Cinema flow already takes card payments through a shared routine, so the two screens can drift apart in how they start, poll, time out or cancel a terminal session. The workspace should take terminal payments exactly as Cinema does, with Cancel simply ending the wait and the session cancelled by that shared path.

Today `terminalCharge` builds a `StartGlobalPaymentRequest` with the store, the POS device id, the method id, a fresh UUID and the amount, calls `sales.startGlobalPayment`, and hands the result to `terminal.startTransaction`. It then sets `waitingForTerminal` and loops while the flag holds and the transaction status is "PENDING", sleeping for `pollAfterSeconds` (default 2) and calling `applyRequest`. Afterwards it returns `terminal.approvedTransaction` only if its id matches the last transaction, or sets `chargeError` to a canceled message, the terminal's error message, or a not-charged message. The Cancel button separately clears the flag and launches `invokeCoroutine(sales, session.id)` to cancel the session.

That is the same job `cardTerminalPayment` already does for Cinema, which takes sales, the terminal, store id, device id, method, amount and currency plus a predicate saying whether to keep waiting. Keeping a second hand-written loop here means fixes to polling, matching or cancellation land in one screen and not the other. I could factor the existing loop out of this file instead, but the shared routine already exists and is in use, so the smaller and more consistent move is to call it and delete the local copy.

The body becomes: read the device id, set `waitingForTerminal = true`, call `cardTerminalPayment` with `{ waitingForTerminal }` as the keep-waiting check, clear the flag afterwards regardless of outcome, and on a null result set `chargeError` from `terminal.errorMessage`. The Cancel button then only sets `waitingForTerminal = false`; the routine sees the predicate go false and cancels its own session, so the explicit `invokeCoroutine` launch goes away. The `StartGlobalPaymentRequest` import is no longer needed here; other imports such as UUID or delay may still be used elsewhere in the file, which I should check before touching them.

Edge cases deserve a look. The old code produced its own messages for a user cancel and for a non-approved status; now the error text depends entirely on what the shared routine leaves in `terminal.errorMessage`, so I need to confirm it fills that in for a decline, a cancel and a failed start, or `chargeError` could end up null and the panel would show no reason. I also need to confirm the routine still matches the approved transaction against the session it started, so a stale approval from an earlier attempt is not returned, and that cancelling before the session has started is handled cleanly.

A test should pin down that an approved session returns the transaction and leaves `waitingForTerminal` false; that a declined session returns null with a non-empty `chargeError`; and that flipping `waitingForTerminal` to false mid-poll stops polling, cancels the session once, and returns null, with no separate cancel call from the button.